Custom views and dialogs each turn dp values into pixels with their own inline density arithmetic. Some truncate and one rounds, so the same dp can give different pixel sizes. The conversion should be consistent across the app, with one place to change it.

In ScrollPickerView, onMeasure takes the default width and asks resolveSize for a height of (int)(40 * density). The cast truncates. BaseDialog's size() adds 0.5f before casting, so it rounds, while TriangleView, LoadingDialog, DoubleDatePickerDialog and PayEditText truncate. I want every one of them to call the shared DensityUtil.dp2px(context, dp). I don't want another private helper in each view, because then the rounding rule would still live in many places. I still need to check how dp2px rounds. On fractional densities the preferred 40dp height, and the other sizes, may move by a pixel, and that shift should be accepted on purpose.

The width path in ScrollPickerView and the resolveSize call around the height stay as they are. Only the source of the preferred height changes, and getContext() gives the same resources the old code used. Other files with inline density math probably need the same treatment. A test should measure with AT_MOST and UNSPECIFIED height specs and expect dp2px(context, 40). With an EXACTLY spec it should expect the given size unchanged.